The Connections screen never shows anything. When it opens, it never asks for the user's connections, so the tabs stay empty. Typing in its search box does nothing either. On top of that, the fragment is written against helper and binding types that the rest of the app has dropped, including the ConnectionViewModel accessors it observes, so it no longer fits the current project. The screen should load the signed-in user's connections each time it starts, sorted by name the same way the Maps screen asks. It should also list matching users as the user types.

ConnectionsFragment builds its view model through a lazy helper with oddly named types: d_2 as the lazy, p_2.a for the class reference, and a_2 and j_2 as the base of the two provider classes, whose single method is called b(). It passes a null factory. The view lookups go through ViewBinder.findChildView, and the binding class comes from a bare databinding package. onStart only calls super, so nothing ever requests data. onViewCreated observes getConnections() and getSearchResults() on the view model. The search field is never wired to anything, so searchObserver has no way to fire from typing.

The other screens now use the Kotlin and AndroidX types directly. NonDabbUsersActivity builds a ViewModelLazy with Reflection.getOrCreateKotlinClass, uses ViewBindings.findChildViewById, and reads the view model's LiveData through Lazy fields such as messageLiveData.getValue(). MapsActivity reads usersData.value and messageLiveData.value and calls loadConnections with a Gson JsonObject. The body holds "userid", which falls back to an empty string, and "sort" set to "1". The fragment's getConnections() and getSearchResults() calls probably no longer match what ConnectionViewModel exposes. I still need to confirm that it has connectionList and searchResults as Lazy-wrapped LiveData, plus a search(String) method. The new ConnectionsCallback already reads connectionList.getValue().getValue() and expects a String in its search branch.

I'll follow the activity's pattern rather than keep a fragment-specific lazy helper. I'll build a ViewModelLazy from the Kotlin class, keep ViewModelStoreProvider wrapping OwnerProvider, and supply this::getDefaultViewModelProviderFactory as the factory producer. That makes explicit what the old null factory likely meant. The two provider classes become Lambda subclasses implementing Function0 with invoke(), and the store provider's ownerProducer field and constructor take a Function0. The binding import moves to com.cymetro.dabb.databinding, and every lookup switches to ViewBindings.findChildViewById. The nested null checks and the final binding constructor stay as they are.

For loading, onStart builds the same JsonObject that Maps sends: userid, or "" when AppState.userId is null, and sort "1". It passes that to loadConnections. I'm putting it in onStart and not onViewCreated on purpose. The list then refreshes whenever the user comes back to the screen, and the observers are attached in onViewCreated, which runs before onStart, so the reply lands on a live observer. For search, I'll attach TextViewKt.doAfterTextChanged to binding.searchView at the end of onViewCreated and forward String.valueOf(text) to the view model's search. I'm using the androidx-core extension over a hand-written TextWatcher because it only needs the after-change hook and returns Unit.INSTANCE. ConnectionsCallback then trims and lowercases the text and clears the results when it is empty, so the fragment doesn't filter anything itself.

A few edge cases matter. The view model has to be the same instance across onStart and onViewCreated, which ViewModelLazy caching through the fragment's store guarantees. A null stored user id must still produce a request, not a crash. The search hook uses binding after the tab setup, so it depends on binding being non-null, the same assumption the mediator code already makes. Loading connections again on every start replaces the tabs rather than appending, as long as showTabs resets the adapter. That still needs a look in TabsPagerAdapter.

Tests should check that starting the fragment calls loadConnections once per start, with userid and sort "1", and with an empty userid when none is stored. Typing into the search field should push that text to the view model, and the search list should show only users whose names contain it, case-insensitively, and hide when nothing matches. The "no connections" text should appear only when every tab's data is empty or null.